The settings screen has three problems. Toggling night mode changes the theme, but the remembered night-mode state is never updated. After a successful database restore, the process exits before the app can restart, so the user is left on a closed app. The file-copy helper leaks its streams when a read or write fails. Each of these should behave correctly.

In onPreferenceChange, the "night_mode" branch logs the Flurry event and calls night() when newValue is true. It never writes the new value into the mbNightMode field, so that field probably goes stale against the preference. Whatever reads mbNightMode later, such as a recreate or the saved state, should be checked. I'll assign it from newValue before the branch.

The restore path shows a toast and then calls System.exit(0) before restartApp(). Because exit happens first, restartApp() never runs. Swapping the two lets the restart be scheduled before the process dies. I still need to confirm that restartApp() schedules the launch asynchronously, for example through an alarm or pending intent, because otherwise exiting right after it could kill the new launch too.

In the copy routine, the FileInputStream and FileOutputStream are closed only at the end of the success path, so any exception during the loop leaks both. Try-with-resources closes them on every path, and the flush stays inside the block. The method's existing outer exception handling stays as it is. Tests should check that a copy produces identical bytes, and that a failing copy releases the file handles.